The audition-lesson picker flow uses a bare literal 6 as the request code when it is launched, as the result code when it returns, and in both checks on the receiving screen. Nothing ties these together, so a change on one side can silently break the selection. The value should have one shared name.

Today AddConnectRecordActivity's onActivityResult handles a result only when requestCode is 6 and resultCode is 6. It then reads the "result" and "name" extras to fill the audition row and lessonId. On the other side, AuditionClassActivity.startFrom launches with request code 6, and confirmSelect calls setResult(6, intent). The match between the two screens depends on four scattered literals that must agree. I will point all of them at one named value, Constants.RequestCode.AUDITION_LESSON, and import Constants here. That keeps the value the same while making the coupling explicit.

A private constant in each activity would still leave two values free to drift, so the shared place is the better choice. Behaviour should not change. The constant has to stay equal to what the launcher and setResult use. Any existing comments that mention 6 need checking after the change. A test should launch the picker, pick a lesson, and confirm that the audition row and lessonId update. It should also confirm that a cancelled or other result leaves them unchanged.